The request payload class that processors consume is still called `ProcessData2`. The suffix is unclear and implies a second, parallel type. It should carry the plain name `ProcessData` throughout the processing core and its callers, so the shared API reads cleanly and does not suggest a duplicate.

Today `NoteDocumentHandler` builds a `ProcessData2` from the `NoteTextCard`'s selected picture, which may be null. It sets a fixed "coord" of "0.0,0.0,1.0,1.0" in the params and sends the request. Every processor takes `ProcessData2?` in `process`. That covers `ICommonProcessor`, `IBitmapProcessor`, `BaseCommonProcessor` and the OCR, translate, garbage, PPT and word-rec implementations. The odd numeric suffix is the only problem. Behaviour is fine.

I am doing a straight rename with no typealias, because a typealias would keep the confusing name alive. Every import, constructor call and override signature has to move together, in Kotlin and in Java callers like `ScanFileListViewModel`. Otherwise overrides stop matching and the build breaks. Here only the import and the constructor call change, and the nullable-picture path stays as is. The class definition itself, and any remaining `ProcessData2` references in files I haven't touched, still need a look. A clean compile is the main check, together with confirming that a null picture still reaches the processor unchanged.